The code looks up views through `R.ViewIds.*` instead of the standard Android `R.id.*` view ID class. `TopVideoTagLayout` and other views, fragments, adapters and the generated `ItemHomeVideosTopBinding` all do this. The references need to resolve against the resource IDs the build actually generates, so the project compiles and click handlers attach to the right views.

In `TopVideoTagLayout`, the constructor inflates `R.layout.item_home_videos_top` into itself. It then attaches click listeners to `layout_video` and `layout_live`, both looked up through `R.ViewIds`. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` probably doesn't resolve. That means this file and every other file using it either fail to build or point at the wrong constants. It's unclear where the name came from. The fix is simply to reference `R.id.layout_video` and `R.id.layout_live`. Adding an alias class would just hide the mismatch.

The same substitution is needed everywhere. That covers `TestKeyBoardFragment`, `FragmentTestLiveChatBg`, `RecommendSourceView`, `TopicFollowAdapter` and the `ItemHomeVideosTopBinding.bind` method, and a project-wide search for `R.ViewIds` should catch any others. The listener bodies and the SensorsData tracking calls stay as they are. A build check is the main test. A small UI test that clicks each of the two top tags and confirms its handler fires would also pin this down.